When a saved state file holds a font size outside 8..36 or has no link color, the bad or missing values are kept after startup. The range and default checks run before the file is read, so the file's values overwrite them. Invalid saved settings should be corrected to sane defaults on every start.

Today the GlobalState constructor first checks FontSize (reading -1 when unset) against the 8..36 range and resets it to 12. It then fills in LinkColor as 128 when it reads below 0. Only after both checks does it call m_savedState.loadState(). Loading afterwards means anything in the file replaces the corrected values. An out-of-range font size or a negative link color from disk therefore survives unchecked, and the checks only ever act on the empty, not-yet-loaded state.

The fix is to load first and then validate, so the checks apply to what was actually read. The comment claiming the reset happens before loading has to be reworded to match. I keep the later "Version missing means new file, write all defaults" branch after the checks, as it is now. Whether that branch overwrites FontSize or LinkColor again still needs a look. A test should load a state holding FontSize 40 or 5, or a negative LinkColor, and confirm the constructor ends with 12 and 128.